Our network calls pass the HTTP method to DataRequestTask.execute as a bare 2. A reader can't tell that this means POST without opening the networking layer, and it is easy to pass the wrong number. Call sites should name the request method so they read clearly and stay correct.

Today FindpasswordOkActivity builds a map with mobilephone and password and calls mRequestTask.execute(4, 2, LoginParser.class, ha, HttpType.LOGIN). The second argument is the request method, and 2 presumably means POST in the wrapper. The same magic number appears in login, send-code, validate-mobile, comment-list and SMS-reminder calls. I want one named constant on AbstractNetworkWrapper, HTTP_TYPE_POST, that holds the same value, and I'll use it everywhere. I'm not introducing an enum or a separate post() method because those would change DataRequestTask's signature and every caller. A constant keeps the int parameter and the runtime behavior exactly as they are.

In this file that means importing AbstractNetworkWrapper and replacing the literal. The leading 4 is also unexplained, but I'm leaving it for now. The constant's value must stay equal to 2, and I still need to check that the wrapper's dispatch actually treats that value as POST. A test only needs to pin that the login request still goes out as POST with the same parameters.